The login screen's self-update flow, which downloads a new installer APK through the system DownloadManager and reacts to its outcome, compares download status and notification settings against bare numbers such as 1, 8, 16, 1000 and 1008. Nobody reading the code can tell which outcome each branch handles without looking up Android's documentation, which makes the update and error-toast logic hard to review and easy to break. The download and error handling should read in terms of the framework's named values, with no change to what the user sees or how any outcome is handled.

In LogInActivity the update path builds a DownloadManager.Request and calls setNotificationVisibility with 1. Later, when the download finishes, it compares columnStatus against 8 for success, 16 for failure, and a set of four-digit numbers to pick a toast message before calling showObsoleteDialog. Every one of these is a public constant on DownloadManager or DownloadManager.Request. 1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED. 8 and 16 are STATUS_SUCCESSFUL and STATUS_FAILED. 1000, 1001, 1002, 1004, 1006 and 1008 are ERROR_UNKNOWN, ERROR_FILE_ERROR, ERROR_UNHANDLED_HTTP_CODE, ERROR_HTTP_DATA_ERROR, ERROR_INSUFFICIENT_SPACE and ERROR_CANNOT_RESUME. The magic numbers hide that mapping. The "1004 || 1002" branch is especially opaque, because it groups two separate HTTP failure kinds under one message.

I am swapping each literal for its named constant in place. I am not reshaping the branches into a switch or a lookup table. A pure rename keeps every comparison numerically identical, so the branch order, the toasts and the calls to showObsoleteDialog all stay exactly as they are, and the change is trivial to verify. Restructuring the branches would mix a readability fix with a behavioural risk.

One thing the named constants make visible is that the ERROR_* values are DownloadManager reason codes, not status codes. columnStatus is probably read from COLUMN_STATUS, but the line that fills it is outside what I am editing. If so, those error branches are comparing a status against reason values. I am not changing that logic here, because the task is a no-op readability change. The way columnStatus is populated, and whether COLUMN_REASON should be consulted, still needs a separate look. I also need to confirm that DownloadManager is imported, which it must already be for getUriForDownloadedFile and COLUMN_LOCAL_URI to compile.

Behaviour should be identical, so a test should pin that down. With a mocked cursor, a successful status should still take the install path. A failed status should still show "Download stopped.Please retry" and open the obsolete dialog. Each remaining code should still produce its existing toast text. The request should still be built with a completion-visible notification.